The image-measurement model still calls helper methods that the rest of the project is moving off: an older logging call, a display-width lookup, a dp-to-pixel helper from the keyboard utilities, and an id generator entry point. Other classes now use the consolidated logging, screen, conversion and id helpers. This model should use the same ones, so that it builds against the cleaned-up utilities. Its behaviour must not change: label placement, pixel sizes, id assignment and JSON parsing should work exactly as before.

Today the model builds itself from JSON with Gson. If parsing throws, it logs the message through Logger.log and returns null. The label-placement check reads the window width from NetworkUtil.getDisplayWidth. It converts 100 and 28 dp into the label box width and height with KeyboardUtils.dpToPx. The box sits right of the point unless it would come within 25 px of the right edge. The line and text-sign factories assign their `no` through IdGenerator.generate. The rest of the project is switching to Logger.d, NetworkUtil.getScreenWidth, AppUtils2.dpToPx and IdGenerator.randomUuid. So this class has to follow, or it is left calling helpers that are going away.

I am keeping this a call-for-call swap rather than changing the placement logic or the factories, since the goal is no change in behaviour. The one trap is dpToPx. The AppUtils2 version takes the dp value first and the context second, the reverse of the keyboard helper, so both calls need their arguments swapped. I still need to check three things. First, that getScreenWidth measures the same width getDisplayWidth did, not a size that adds or leaves out decorations, because the 25 px margin test depends on it. Second, that randomUuid produces ids in the same form as generate, since `no` values are probably persisted and compared. Third, that Logger.d copes with a null e.getMessage(), because Gson exceptions can carry no message.

A test should show that invalid JSON still gives null. It should pin the label side for a point near the right edge against a fixed screen width, and check that the box is 100 by 28 dp in pixels. It should also check that newly created lines and text signs get distinct, non-empty ids. Separately, the line factory copies its points, while the text-sign factory keeps the caller's PointF.